The deprecated consumer home fragment, TabConsumerCFragment, no longer builds. The shared tab layout binding renamed its search banner, scan icon and category icon views. TabHomeViewModel now exposes its load state in a different form. LaunchAdManager has a new API. The fragment is still in the codebase, so it has to compile and behave as before: search banner, scan jump, classify-tab jump, load-state handling, launch ads and pop info on visibility. It should also be possible to subclass it.

Right now TabConsumerCFragment refers to several names that no longer exist. It reads `searchBanner`, `scanImage` and `categoryIcon` from AppFragmentTabTerminalTotalLayoutBinding, which TabTerminalFragment also uses. The layout now names these views `actionSearchBanner`, `homeScanIv` and `ivTabCategory`. The fragment calls `mVm.getLoadStateLiveData()`, but the view model now exposes `loadStateLiveData` as a property. In both `onFirstUserVisible2` and `onUserVisible2` it calls the static-style `LaunchAdManager.showLaunchAdDialog()`, while LaunchAdManager is now used as an instance with `fetchLaunchAds()`. The sibling TabTerminalFragment is being moved to these same names, so the cause is one shared rename that this deprecated screen missed.

I will point the fragment at the new names rather than add aliases back into the layout or the view model. Aliases would keep two names alive for the same views and the same state, and the layout is shared, so new ids are the single source of truth. I considered deleting the deprecated class, but it still exists and may still be reachable, so that is a separate decision. I am also making the class `open` so it can be subclassed. Its overridden members are open by default in Kotlin, so a subclass can change the visibility hooks. Whether any subclass overrides them still needs a look.

Some behaviour stays exactly as it is. The fragment keeps `setClickListener`, unlike the terminal fragment's `setClickGapListener`. It keeps the `EmptyResult`-as-loading handling in `observeLoadState`, the `1` passed to HotSearchBanner, and `PopInfoLoader.loadPopInfo("3")`. The new code creates a LaunchAdManager on every visibility callback. I still need to check that this is cheap and that repeated fetches don't pile up dialogs. The old call's name, `showLaunchAdDialog`, suggests it showed a dialog directly, so I should confirm that `fetchLaunchAds()` still leads to the dialog being shown.

A test should pin down a few things. The fragment should build against the current binding and view model. Tapping `homeScanIv` should open the scan activity. Tapping `ivTabCategory` should open the main activity on "main_classify_tab". Both the first-visible and the visible callbacks should trigger a launch-ad fetch and request pop info with key "3". The load-state observer should keep mapping `EmptyResult` to the loading dialog.